The view injector for the user details screen calls the finder and the debouncing click listener through single-letter methods named `a`. One name stands for two different steps: looking a view up, and casting it to the field's type. These calls probably don't line up with the injection library's real Finder and DebouncingOnClickListener API, which the sibling injectors are moving to as well. I want this injector to bind the same fields and click handlers through the library's named methods, so it builds against that API and a reader can tell each step apart.

Today `inject` binds seven fields (photoPager, nameAgeText, moodText, lastActivityText, photoIndicator, partnerAppsLayout, partnerAppsTitle) the same way. It calls `finder.a(source, id, description)` to get the view and then passes the result to another `finder.a(view, id, description)` to cast it. The like image reuses a single lookup for both the likeImage field and its click handler. likeView is assigned straight from the lookup with no cast. backButton follows the usual two-step pattern. The two back controls, btnBackDrawableLeft and btnBack, each get a DebouncingOnClickListener that calls `target.onBackButtonClicked()`. Every one of these listeners overrides a method called `a(View)`.

The problem is naming. Which `a` overload runs depends only on whether the first argument is typed as Object or as View, so nothing at the call site says "look up" or "cast". The other injectors that change together with this one read `findRequiredView`, `castView` and `doClick`. LoginReassureView's injector already calls `castView` and overrides `doClick`, while still calling `a` for its lookups. That mix suggests the library exposes the named methods. If so, overriding `a` in a DebouncingOnClickListener subclass probably leaves `doClick` unimplemented, and the `a` calls on Finder would not resolve. I still need to confirm the library version the project builds against.

The fix is a direct rename and nothing else. Each lookup against `source` becomes `findRequiredView`, each cast of an already-found view becomes `castView`, and each listener override becomes `doClick`. I'm not rewriting the injector into a new shape, for example one lookup variable per view, or dropping the debouncing listener for a plain OnClickListener. The debounce is there on purpose: it keeps a fast double tap from asking the delegate to like twice. The single shared lookup for imgvLike also stays. Every id, every description string and every target method call stays the same. Those descriptions are what a failed lookup reports, so they must keep matching the layout.

Two edge cases need care. First, likeView is a plain View, so it must come straight from `findRequiredView` without a `castView` around it, as it does now. Second, the explicit `(android.view.View)` casts around the inner lookups stay. They keep the outer call resolving to the View-taking cast method, which matters less now that the two steps have different names.

The same rename has to happen in every other generated injector in the project. That includes RootView, BackButtonView, LoginReassureView and TimelineEventView, plus any others I find with a search for `finder.a(` and `void a(View`. RootView's list helper also moves from `ButterKnife.Finder.a` to `listOf`. The order of its tab buttons must stay friends list, partner apps, settings, because findTabButton and the indicator math depend on it. TimelineEventView has a comment describing `finder.a` as being called twice. It should be reworded so it doesn't name a method that no longer exists.

A test should inflate the user details layout and inject it. It should then check that every field is non-null and has the expected type. A single tap on the like image should call `onLikeButtonClicked` exactly once, and two taps in quick succession should still produce one call. Each back control should call `onBackButtonClicked`. A layout missing one of the required ids should fail with a message that contains that field's description.